When an exchange entry is opened with a preset date, the link number tying its two saved rows together is taken from that date. Entries made for the same date can then share one link number. Each entry needs its own link number. Also, if reading the currency list fails, the screen should carry on with no currencies instead of being left without a list.

Right now entryLinkID is set from c.getTimeInMillis(). As the existing comment says, that is "this moment, or of defaultDate when given". So when a default date is passed in, the link number is the date's millis, not the moment the entry is made. Two exchange entries started with the same default date get the same link, and their pairs of rows can no longer be told apart. Leaving c alone keeps the displayed date and mYear, mMonth and mDay tied to defaultDate, and System.currentTimeMillis() still gives a fresh value for the link. I also need to correct the comment so it no longer mentions defaultDate. Ids from two saves in the same millisecond could still clash, but that is unlikely from a UI.

In the catch around loading the currencies, the exception is only printed, so currencylist probably stays null, and any later use of it, such as feeding a spinner, would fail. Setting it to an empty array lets the screen open with no choices. A test should check that two entries opened with the same defaultDate get different link numbers, and that the screen survives a failed currency read.